The renderer-control code uses misleading names that make it hard to follow. A static field that holds the UDN of the renderer device is called `lastValue`. A local in the position listener that holds the track URI reuses that same name. The device field in the controller is called `registry`. I want names that say what each value is, with no change in behaviour, so the filtering and state logic can be read and maintained safely.

`RendererController` keeps a static `lastValue`. `TransportSubscription` and `ConnectionManagerAction` write the device's UDN identifier string into it. `LastChangeListener`, `PlaybackStateListener` and `TransportStateSubscription` compare the incoming invocation's UDN against it and act only on a match. In `LastChangeListener.received`, a local also called `lastValue` holds `getTrackURI()`. That code checks whether the local contains `currentUri`, then whether it ends with STOPPED, NO_MEDIA_PRESENT or PLAYING. Two unrelated values share one name inside the same method, so the code reads as if the track URI were compared with the stored UDN. The instance field `registry` actually holds `render.getDevice()` and has nothing to do with a registry.

I am renaming rather than restructuring. I rename the static to `lastUdn`, the local to `trackUri` and the field to `device`. The comments that mention `lastValue` get updated too. Every reader and writer of the static has to move together, or the build breaks. That covers the three comparing listeners, the two writers and any other classes I find referencing it. I keep the logic exactly as it is: the null check on `currentUri`, `stopped` being set but never cleared here, and static sharing across controllers. A test should pin down that events from a non-matching UDN post nothing, and that the track-URI suffix checks still set `transportState` and `stopped` as before.